The helper that loads and runs bundled JavaScript assets in the web clipper is being moved to a stream-based variant. The clipper's failure enum is also getting a more specific name so it is clearly about clip failures. Callers that find cover video sources must follow both changes, or the project will not build. Behaviour must not change: a script error, a null result or a parse exception must still report a JavaScript error to the delegate with the page title and reset the clipper. Otherwise a failed clip could leave the clipper stuck in a half-finished state.

CoverVideoSourcesFinder runs when the clipper invokes it with an optional Throwable. It takes the application assets and runs "clipper/FindCoverVideoSources.js" through the older file-evaluation extension, with ScriptPlaceholderReplacer and a callback that gets a result and a jsError. The callback has three failure paths. A non-null jsError is logged at level 6, and the delegate's clipFailed gets JAVASCRIPT_ERROR. A null result is reported the same way, but it is not logged. An exception while handling the result is caught, logged and reported the same way. Each path then calls resetState. Both names this relies on are going away: the extension is being replaced by evaluateJavaScriptFileStream, and WebViewClipper.ErrorType becomes ClipErrorType.

I could keep the old names alive with a typealias or a forwarding function. But two names for one thing invites drift, and WebViewClipper and ClipFailureNotifier are already switching over. So I update this call site directly and keep the same arguments: assets, script path, replacer and a callback taking result and error. I need to confirm the stream variant has that exact callback shape, a nullable result and a nullable error, delivered once. If it does, the null-result branch and the try/catch keep their meaning, and the three paths still end in clipFailed followed by resetState.

Other places still need a look. Every ClipDelegate implementation and anything else that names ErrorType must move to ClipErrorType. Any other caller of the old extension must move too. The test should drive each of the three failure paths and check that clipFailed receives JAVASCRIPT_ERROR with the page title and that resetState runs. It should also check that the placeholder replacer is still applied to the script before it runs.